A few spots in BleDevice carry single-use local variables that add noise without adding meaning. The operation type passed when an unsupported GATT operation is dropped, the copy of `abort` made only to hand it to the handler lambda after a reliable write completes, and the event bit chosen in `onUnsupportedServerPhyOperation` are each computed once and used once. I want these tidied so the code reads more directly, with behaviour exactly unchanged.

This is a readability cleanup with no change in behaviour intended. In the loop that removes unsupported operations, the code computes `operationType` from `operation.isRead()` and passes it straight to `onOperationStartFailure`. In `onUnsupportedServerPhyOperation`, `event` is chosen from `read` as PHY_READ or PHY_UPDATE and used only in the next call, which already picks the matching `BleEvent.GattError` with an inline ternary. Putting both ternaries inline makes the call symmetric and keeps the comment about the callback bits and the -3 error right next to the call it describes. In the reliable-write completion path, `abortCopy` exists only because a lambda can capture only an effectively final variable. If `abort` is never reassigned in that method, the copy is redundant and the lambda can capture `abort` directly.

That last point is the one real risk. I need to read the whole method and confirm that nothing assigns `abort` before the handler post. If something does, dropping the copy will not compile, and the copy has to stay. The two ternaries call pure getters or test a parameter, so inlining them changes neither the order of evaluation nor the values. No other code needs to change. Existing tests for unsupported operations, PHY failures and reliable-write abort on both the direct and posted paths should still pass. A clean compile is the main check.